The live recording list screen can crash while it is being built. This happens when the recording folder, or one of the recording subfolders inside it, cannot be listed. The screen should instead skip whatever it cannot read and still show the recordings it can read.

When LIVE_RECORD_PATH exists, the code loops over file.listFiles(). It then loops over fileDir.listFiles() for each subdirectory to find the first .png. listFiles() returns null on an I/O error, and probably also when permission is denied. Iterating over null throws a NullPointerException, so one unreadable directory takes down the whole activity. The outer exists() check does not help: it only rules out a missing path, not an unreadable one.

I'll store each listFiles() result in a local and iterate over an empty array when it is null. That keeps the loop bodies and their indentation as they are. Wrapping everything in a try/catch would also throw away the recordings that were readable. With the empty array, an unreadable root yields an empty mList rather than a crash. An unreadable subdirectory still yields an item, but with no thumbnail or channel name, which matches the existing comment for the no-.png case. A test should fake a null listFiles() at both levels and check that there is no crash, that the list is empty, and that an item without a thumbnail is produced.